When a dealer signs in and opens the home screen, an outbid auction reminder should pop up as a floating notice, and a test should cover that path. Today the reminder never shows. The same launch flow in the test harness also has to cope with the price-tip sounds, since the host has no media decoder.

The reminder callback in CWASRemindPopupUtils takes `info.result` raw and checks it with `Utils.stringIsValid`. The server probably wraps the payload in an envelope, so the callback needs to take it out through `Utils.getDataByResponse` before validating. That part is a production fix. To prove it, I want a CWMainActivityTest case that signs in, starts tab 0, and checks that `WindowController` has a window view and an auction with aid 101.

Once the notice opens, it probably plays a price-tip sound through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for each data source, and there is no real decoder on the host. A per-source registration would tie the harness to exact sound resources. A global provider in `AppStart.start` that answers every data source with a 100 ms clip is simpler and covers every launch. That way the looper run in `start` can play the sound without failing.